The popular-wallpapers screen code is hard to follow because its names say nothing about what the things do. The tap callback type is called ComposableFunction4. The grid's refresh and load-next-page callbacks are DropdownMenuClickAction. The effect collector that opens the viewer is LayoutIds. The refresh routine is HomeLayoutContent. The events are CategoriesDetailUpdate and ViewModelEventHandler. The same confusing event names show up on the random-wallpapers screen. Names should state what each piece does so the paging logic can be read and reviewed. Behaviour must stay exactly as it is.

This file holds the popular screen's glue. One piece is a typealias for the tapped-wallpaper callback, taking page, list, item and index. Another is a suspend function that resets loading and refreshing, sets page to 0 and reloads. There is a callable class whose kind 0 sends one event and whose other kinds send another. There is also a FlowCollector that forwards NavigateToWallpapers to the click callback. It also re-exports ScreenResumedLogger.instance as an internal val named TimerMenuLabel, which is only an alias for the resume logger.

I am only renaming, with no logic change. The names follow what the doc comments already say. The callback type becomes WallpaperClick, the grid callback becomes GridAction, the collector becomes OpenViewerCollector and the refresh function becomes reloadFirstPage. The events become Refresh and LoadNextPage, and their parent type becomes PopularEvent. I am dropping the TimerMenuLabel alias so the screen passes ScreenResumedLogger.instance directly. That moves the import to the composable file. I am keeping the odd kind Int and the unused constructor parameter, because changing call shapes is beyond a rename. Argument order still matters where PopularContent takes two GridActions.

Call sites need the same renames. That covers PopularContent's parameter types, PopularWallpapers, PopularViewModel.handleEvent and its cast and comments, and the paging test's imports and onEvent calls. The random screen's event type and its members get the matching names. Wherever the event declarations live, they probably need a look too. The existing paging test should still pass unchanged in meaning. It covers appending the next page, a refresh replacing with page 0, a refresh racing a next-page request without gaps, and a failed page clearing both spinners.